The gateway URL in SHBMessage is hard-coded in two request methods, so the app can only talk to the production banking host. We want the server host to be configurable, for example to point at a staging or test server, without editing each call site.

Right now both request paths in SHBMessage build the same literal gateway URL ending in process_new.aspx and pass it straight into the HTTPS setup, where TrustManagerFactory is created and the connection is opened. Each method returns "SERVER_SHUTDOWN" by default. Changing the target host means touching both copies, and any other classes that embed the same host probably have the same problem. Rather than turning this into a constructor argument or a field on SHBMessage, I keep the full default URL at each call site and wrap it in a small config helper, ServerHost.of. It can rewrite the host part when an override is set and return the string unchanged otherwise.

That keeps the path and the default production behaviour in place and makes the override a single decision point. ServerHost itself, and any other call sites that use the same host, still need checking. A test should confirm that with no override the URL is identical to today's, and that with an override only the scheme and host change, not the path.